Several UI tests (home page, page info, orders ratings) each copy the same reflective trick to fire a SwipeRefreshLayout's refresh listener. Pulling to refresh in a test should be a one-line shared step, so new tests don't paste private-field reflection again.

Today HomePageTest, PageInfoTest and OrdersTest each look up the private mListener field on SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh. Each also imports SwipeRefreshLayout just for this. The gesture itself is hard to drive reliably, so the tests skip it and call the listener directly. That is fine as an approach, but three copies of reflection against a library's private field means any rename in the library breaks three places.

I'll put a top-level helper in the shared test utilities next to openTab and row, which the tests already import from com.elmerio.features.mainActivity. It takes the layout and does the same field lookup and call. It doesn't need AppRun, so it stays a plain function, not an extension. Then each test calls it and drops its SwipeRefreshLayout import. If no listener is set, the cast fails loudly, which is acceptable in a test. The existing assertions after each refresh already pin down the behaviour.